On the AMT management page, a system name containing characters such as &, quotes or < > is put into the "Remote Management :" header as markup instead of text. Also, actions still run when the requested managed system was not found. Names should show literally, and actions should only apply to a system that exists.

Today the header prints `name + " (" + theIP + ")"`, or just `theIP` when the name is empty, straight into the page. A name like `R&D "lab" <1> 5%` therefore comes out as raw markup. The remote management page already shows such a name encoded, and the test expects amt_management.jsp to print the same encoded string. So I pass the whole header value through `escapeHtml`. I should check that this helper is available in this page. The `%` stays as it is here. It only needs `%25` inside the JavaScript delete link on the systems list, which is handled separately.

Second, the action block runs under `if(newPage)` alone. When `msNotFound` is set, the connect action and other actions still run for a system that does not exist. I add `!msNotFound` to that single gate rather than checking inside each action branch. That matches the `managedSystemNotFound == 0` guard used on the remote management page. Tests should cover the encoded header for amt_management.jsp and check that a POST for an unknown guid returns 200 with "The managed system was not found."